When a city is picked from the switch-city screen and the recent-city history already holds ten entries, picking a city that is already in that history makes the list shrink. An unrelated entry at the end is lost along with the duplicate, so the user's history gets shorter each time they re-select a recent city. Re-selecting a city should only move it to the front and keep the others. The oldest entry should be dropped only when a truly new city would push the list past ten. This applies to both selection paths on the screen.

Both places in SwitchCityFragment that record a selection build a CitySwitchHistory and then edit cityHistory in this order. First, if the size is at least 10, they remove index 9. Then a for-each loop removes any entry with the same city name and breaks right away, so the iterator never advances over the changed list. Finally the new entry goes in at index 0. The trouble is that the cap runs before the dedupe. Take a full list of ten where the picked city sits somewhere other than index 9. Index 9 is dropped, the old copy of the city is dropped too, and after the insert the list has nine entries. The history loses one real entry on every such re-selection.

The fix is to run the duplicate removal first and then apply the size check. The check then only trims when the list is still full, which means the city was new. The existing `>= 10` condition and the `remove(9)` stay as they are. I'm reordering rather than rewriting the cap because the two steps are each correct on their own. Only their order is wrong. Both code paths need the same change: the one using getCityName/getCityCode and the one using getName/getZip.

Edge cases. If the duplicate is at index 9, the old order happened to work, and the new order removes it in the loop with no trim. If a stored list somehow holds more than ten entries, one removal per selection still leaves it above ten. That behaviour does not change here.

A test should cover three cases, starting from ten entries. Re-picking a middle city gives ten entries with that city first and the others in order. Picking a new city gives ten entries, with the one previously at index 9 gone. Re-picking the city at index 9 gives ten entries with it moved to the front.